The bow setup list test confirms that the spine text is right, but it never checks that the row's default-setup pin actually shows on screen. If the pin were clipped, zero-sized or hidden, the user could not tell which setup is the default, and the test would still pass.

The test currently builds BowSetupList with setup() only. It checks the default id in prefs and reads the spine through getView on the adapter. That proves the data is right. It says nothing about layout, and a rebuilt view never shows where things sit on screen. The base test class is gaining assertShown. It scrolls a view into place as a user would, then requires the view to be shown, to have a nonzero size, and to be left whole by every parent. I want that check on R.id.pin_image in the first real row of the list.

For the layout to have real sizes, the activity has to be attached to a window, so I add visible() when building it, as the other list tests do now. The row I check is rows.getChildAt(0), the laid-out child, not a fresh getView result, because only an attached child has its parents to clip it. I also widen the comment so it says the row shows the pin along with the spine.